The SDK's SharedPreferences file name "keMMaFilesName" is typed out as a string literal wherever preferences are read or written. That happens in the referral receiver, the banner and the session manager. The file mode is also written two ways: a bare 0 here, Activity.MODE_PRIVATE elsewhere. A typo in any one copy would silently split the SDK's stored state into a second file, with no error. I want every component to refer to one shared definition of the preferences file name, and to use a readable, consistent private mode. What is stored, and where it is stored, must not change.

In the referral receiver, storeReferralParams, retrieveReferralParams, enableAdTracker, getReferrerId, getReferrerTerm and getReferrerContent each call c.getSharedPreferences("keMMaFilesName", 0). eMMaBanner.checkTimesBanner and several eMMaSessionManager methods open the same file with the same literal, passing Activity.MODE_PRIVATE. Because each site carries its own copy, nothing stops one of them drifting away from the others. The magic 0 also hides the intent that the file is private. The same habit of unexplained literals shows up in eMMaCustomRequest's "idws == 8" check and eMMaBanner's "-1 is RelativeLayout.TRUE" comment, so this is part of a wider cleanup.

My plan is to reference a single public static constant, eMMa.keMMaFilesName, from every call site, and to replace 0 with Context.MODE_PRIVATE. The constant's value must remain exactly "keMMaFilesName". Otherwise installed apps would lose referral parameters, banner view counts and session data on upgrade. MODE_PRIVATE is 0, so the mode change has no effect on behaviour. Here I use Context.MODE_PRIVATE because the receiver has a Context in hand. Activity.MODE_PRIVATE is the same inherited field, so mixing them is harmless. I considered a private helper in each class that returns the preferences object. I rejected it because a constant is the smallest thing every class can share without new plumbing.

Other files also need a look. Any remaining "keMMaFilesName" literal elsewhere in the project should switch to the constant too, and the eMMa class has to declare it with at least package visibility. A test could write referral params through storeReferralParams and read them back with retrieveReferralParams. It could also check that a value written under the old literal name is still readable after the change, which pins down that the file name has not moved.